The state-machine continuation for `runWithConnection` still points at `ConnectionRunner`, but the suspend function now belongs to `ThinClientBootstrap`. The continuation should resume the right owner again, and the resumed call should reach the function through its three-argument raw form (config, block, continuation) so the thin-client connection code compiles and resumes correctly.

Right now `CoroutineBodyContinuation` holds a `ConnectionRunner` and calls `operation.runWithConnection(null, null, this)` from `invokeSuspend`. It stores the result and sets the high bit of `label` first, so the function knows this is a resumed call. Since `runWithConnection` now lives on `ThinClientBootstrap`, the constructor type and the KDoc link both have to change to that class. A plain call no longer works either: from Kotlin, a suspend function cannot be called with an explicit continuation. So I take the bound reference `operation::runWithConnection` and cast it to `Function3<ClientConfig?, (suspend CoroutineScope.() -> Unit)?, Continuation<Any?>, Any?>`. That cast relies on the compiled shape of a suspend function (its parameters plus a trailing continuation), so it needs an unchecked-cast suppression and a `CoroutineScope` import.

`ConnectForContinuation` gets the same treatment, using an unbound reference to `connectFor` and `Function4`. Any other continuation classes of this kind probably need checking too. A test should resume a suspended `runWithConnection` and check that it continues at the right label instead of starting over.